The first app in a test JVM builds its own HOS graph when it starts. HosGraph wipes that graph and builds a second one beside it, and the second graph's objects also answer the adapter's records. Each test class currently has to patch HosGraph's private state by reflection to stop this. HosGraph should instead keep the app's own graph on first use and rebuild only when a later test brings a new app.

Right now component() compares builtFor with app() and, on a mismatch, nulls Injector's static injector, androidModule and eldModule fields by reflection before calling Injector.get(app()). On first use builtFor is null, so it always counts as a mismatch. That throws away the graph the app built as it started, and a second graph is built. TruckFromStart works around this with a @Before that sets builtFor to app() through reflection whenever it is null. Other subclasses of HosFromStart, such as the new cycle and timer tests, would each need the same hack.

The fix is to treat null as "this JVM's first app, whose graph is already its own". I only reset when builtFor is non-null and differs from app(). I also set builtFor = app() on every call, so the first call records the app. Then TruckFromStart's @Before and its Field import can go. This relies on one JVM per test class. A test should check that two get() calls within the first app return objects from the app's startup graph, and that a later app still gets a fresh graph.